The history PDF export turns each history entry into printable form without knowing which object the history belongs to. Entry details that depend on that object probably cannot be rendered fully or correctly, so the exported history should draw on the owning object's context.

Right now the export takes the object's history entries as an array and builds a printable entry for each, walking the array from the end so the output order is reversed. Each entry goes to HistoryPrinter.createPrintableHistoryEntry with only the entry and a true flag. Only afterwards does HistoryPrinterGraphical receive obj. So when the text for an entry is built, the object is missing. That is probably why details that reference the object's content cannot be resolved at that stage.

The plain fix is to give createPrintableHistoryEntry the object as its first argument. I could instead have HistoryPrinterGraphical patch the entries later, since it already holds obj. But that would split the formatting across two places after the printable entries already exist. Changing the factory's signature means every other caller of createPrintableHistoryEntry, probably including non-graphical printers, needs a look and must pass the object too. A test should export an object whose history refers to its own content, then check that those entries render with the resolved details. It should also confirm the reversed order and the true flag behave as before.